The article detail and atlas screens each close their streams on a failed image download with their own hand-written code. ArticleDetailsActivity has a private helper, while AtlasActivity uses inline try/catch. The cleanup should behave the same on both screens and be written once in the shared file utilities, so later fixes touch one place.

Today ArticleDetailsActivity keeps a private static closeQuietly(Closeable) that skips null and swallows IOException. AtlasActivity instead writes two inline statements, one per stream, each checking for null and catching Exception. The two copies already differ in what they swallow. The shared FileUtils class, which handles text file writing, is the natural home for a public static closeQuietly taking a Closeable. It should keep the null check and ignore only IOException, matching the existing helper. A RuntimeException thrown by close() in AtlasActivity would then propagate instead of being swallowed. That is probably acceptable, but I should confirm it.

Both activities then call FileUtils.closeQuietly on their output and input streams in the catch block. ArticleDetailsActivity drops its private copy and its now-unused Closeable and IOException imports. The class Javadoc should mention the new role. A test should pin down three things: null is a no-op, a close() that throws IOException is silently ignored, and a normal stream actually gets closed.